Every fact screen (universal, history, human body, movies, animal, computer, cool and others) has its own copy of the "is this fact already a favorite?" test on the shared favorites string. The copies must agree exactly: a fact should show as saved, and be refused a second save, only when it is a whole stored entry. One definition should be used everywhere.

In this activity the favorite test appears twice. The page-change callback uses it to choose between ic_fav_selected and ic_fav_normal, and the favorite button's click handler uses it to either show "This Quote is already in Favorite" or append the fact plus "*@#&" to FAVORITE_MESSAGES. Both places prepend "*@#&" to the stored string and search for "*@#&" + fact + "*@#&". That framing is what makes the match whole-entry: the first entry matches, and a fact that is only a substring of a longer saved entry does not. The same expression is repeated in every fact activity, so any drift between copies would make the icon and the save logic disagree across screens that share one key.

I am moving the test into a single static helper that takes the stored string and the fact, in LoveQuotesforHerAdapter, which probably already deals with this favorites data. Both call sites here, and the matching ones in the other fact activities, switch to it. The append path and the counter stay as they are. A test should pin down these cases: an empty store gives false, the first and last entries give true, and a fact that is a prefix, suffix or substring of another entry gives false.